SeeAlbumAdapter works, but it calls its libraries through names that say nothing: `m04.l`, `sk2.c`, `SpanUtils.a(...).b(...)`, `binding.a(3, item)`, and so on. These cover the reactive pipeline, image loading, span building and data binding. Nobody can tell by reading whether the blocking bitmap load really stays off the main thread, or whether a span call appends text or ends the builder.

I want the adapter to use the readable public names of those APIs, with no change to what the user sees. The rest of the app is getting the same cleanup.

Today the adapter's convert logic splits on item type. For types 0 and 1 it builds a one-value stream from `item.path`. It maps that path to a `Bitmap` with Glide's blocking `submit().get()`, shifts the work onto one scheduler and the result onto another, and hands the bitmap to `BitmapConsumer`. By the comment, a failed load ends in `ErrorConsumer`. All other types load straight into `iv_normal`, with `ProgressHideListener` hiding the spinner. After that come the type-specific styled labels and the binding update. Every one of these steps goes through a name like `u`, `c`, `a`, `b` or `g`, so the code only makes sense if you already know the mapping.

The real danger is that identical letters mean different things. In the span chains, `SpanUtils.a(view)` opens the builder and `.a("3")` appends text, while `.a(13, true)` sets the font size. `.b("...")` appends a line and a bare `.b()` finishes the builder. In the reactive chain, `.b(...)` subscribes the consumer. I map each call by its position and argument shape. The sibling activities confirm that mapping: their `.b(text)` title chains are two-line titles, now written as `appendLine`, with `.g` as `setForegroundColor`, `.a(9, true)` as `setFontSize` and the final `.b()` as `create`. Applied here, types 3 and 4 `append` "3" and "元" so they stay on one line, at size 13 in white. Type 2 and the member-prompt branch use `appendLine` for their two strings at size 11.

For the image chain I write it as `Flowable.just(path).map(Function)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BitmapConsumer…, ErrorConsumer…)`. Glide's entry point is written as `GlideApp.with(mContext)` in both the blocking path and the direct `into` path.

I considered moving types 0 and 1 onto Glide's async loading, or onto a `Single`. I'm not doing either. This work is about legibility, and the comment about `get()` never running on the main thread states exactly the contract I have to preserve. So the order stays: subscribe on io, observe on main. The same reasoning covers the binding. The variable id stays the literal 3 with `setVariable` plus `executePendingBindings`. Swapping in a generated constant would be a separate change, and I'd need to confirm the id matches first.

Edge cases to keep:
- A null user still falls into the else branch.
- The `@Throws` annotation on `apply` stays.
- The `setFontSize` boolean stays `true` everywhere.
- No `append` may become `appendLine` or the reverse, because that would visibly reflow "3元" or merge the two-line prompts.

The imports for the five unclear helpers go away, replaced by `Function`, `Flowable`, `GlideApp`, `AndroidSchedulers` and `Schedulers`. The user detail, chat and member center screens get the same translation, including `ThreadUtils.executeBySingle`, `KeyboardUtils.hideSoftInput`, fragment `add`/`commit` and `smoothScrollBy`. I still need to check the files not yet touched for leftover short-name calls.

A test should pin down four things:
- For types 0 and 1, the Glide `get()` runs on a background thread and `BitmapConsumer` is invoked on the main thread.
- A load failure reaches `ErrorConsumer`.
- The label text: "3元" on one line for types 3 and 4, two lines for type 2 and for the member prompt, with the member button shown only for a male non-VIP user.
- The binding receives the item under variable 3 and pending bindings are executed.